The lazy provider that finds the schedule screen's tab layout is built on unclear helper types (h.f.b.j_2, h.f.a.a_2) whose method is just b(). It should instead be a standard Kotlin no-argument function, so the lazy lookup plugs into ordinary Kotlin lazy machinery and reads clearly.

Today TabLayoutProvider extends h.f.b.j_2 and implements h.f.a.a_2, and does its work in a method named b(). That method casts the result of activity.findViewById(R.id.tablayout) to TabLayout. These names say nothing about their role. Anything expecting a real kotlin.jvm.functions.Function0, such as a lazy delegate, probably calls invoke() and cannot use this class. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). I am not writing a wrapper or adapter around the old types, because the same rename has to happen in the sibling providers anyway. Those are the calendar providers, the empty-list providers and ServiceCodeProvider, which also moves its null-argument throw to Intrinsics.throwNpe(). Moving them all together keeps one convention across the package.

The body stays as it is. The lookup still runs on first use rather than at construction, because the view only exists once the layout is set. Callers that invoke b() directly still need a look. A test should check that, once the activity's layout is set, the first access returns the TabLayout with id tablayout.